Every screen that opens another page through ActivityFactory calls it by the odd name getLaunchIntent2. The trailing "2" suggests a variant or leftover and says nothing about what the method does. Call sites across the app (deep links, home, cart, web pages, user detail and more) should use a plain, descriptive name. The launched screens and the extras passed to them must behave exactly as they do now.

Today, DeepLinkRouter builds its intents through ActivityFactory.getLaunchIntent2 in openMemberCoupons, openHome and openProductView, and in the /memberCenter and /shoppingcart branches. Each call passes a context and an ActivityFactory.Target value. The same call shows up in many activities and fragments, in both Kotlin and Java. Those include EntryActivity, the order checkout screens, the verification fragments, and several web-page openers that put extras like "com.fe.calroro.weburl" on the result. Nothing is wrong with what the method returns. The problem is only the name, which is unclear and makes readers wonder whether some other variant exists. I'm renaming it to getLaunchIntent and keeping the same parameters and return type.

I'm renaming rather than adding an alias, because keeping both names would preserve the confusion. That means the declaration in ActivityFactory has to change, and every call site has to move in the same step, or the build breaks. Java callers need it too, so I'll check how the method is exposed, for example whether it sits in a companion object with static access. I also need to check that no overload named getLaunchIntent already exists and would clash or change which method is picked. Tests should confirm that each Target still resolves to the same activity. They should also confirm that the extras callers add, such as the refresh flag for Home and the web URL and page name, still arrive.